The menu fields on GameMain are misleadingly named. The top-level carousel of Game/Help/About/Exit is called characterMenu, the list of saved games is called rootMenu, and the list used for saving is called recordMenu. Anyone reading the code or writing tests has to guess what each one is. Rename them so each name says what the menu does, and keep behaviour unchanged.

GameMain keeps three menus whose names say nothing about their role. characterMenu is the main carousel: it holds gameIcon, helpIcon, aboutIcon and exitIcon, and it is the parentScreen for modeMenu, helpBox and aboutBox. rootMenu is the list that choosing loadIcon switches to, after updateRootMenu fills it. recordMenu is the list that the play menu's third entry opens for saving. I'll rename them to mainMenu, loadMenu and saveMenu, and rename updateRootMenu to updateLoadMenu to match. I'll also update the comment that refers to it, which notes that repeated loads can list labels twice. That quirk stays as it is, because this is a pure rename.

The fields are package-private, and the tests reach into them directly. So every test that refers to them needs the same rename, including this restart test, which reboots with file-backed storage and checks that loadMenu lists QuickSave plus the saved name. The other affected tests cover load, save, start, help, about, exit, language and the in-game menu. Any other code that touches these fields probably needs a look too. The existing assertions are enough to confirm nothing changed. No new test is needed.